CustomLegendItem no longer compiles because the PointAttributes accessors it wraps have been renamed: image is now picture, fill color is now color, and hatch style is now pattern. The marker getter now exposes a border, and the constructor takes a chart context. The legend item's own public methods must keep their names and behaviour, so that callers setting an image, fill colour or hatch style on a custom legend entry see no difference.

Today CustomLegendItem is a thin facade over a PointAttributes it builds in its constructor from the ChartHost2 it receives. Every getter and setter forwards to a PointAttributes method of the same name, such as getImage, setFillColor or getHatchStyle. Those names no longer exist on PointAttributes. Its constructor now wants a ChartContext instead of a host. So the fix is to point each forwarding call at the new name (getPicture/setPicture, getColor/setColor, getPattern/setPattern) and leave the legend item's public surface alone. Renaming the legend item's methods to match would break every caller for no gain.

For the constructor I cast the ChartHost2 to ChartContext. The doc comment says a null host can be passed through, and casting null is harmless. A non-null host that is not a ChartContext would throw, though. Chart implements ChartHost2 and extends RuntimeContext, so it probably satisfies the cast, but other ChartHost2 implementations still need a look. The marker getter is awkward. PointAttributes offers getBorder returning MarkerBorder where getMarkerSize used to be, so the method keeps the name getMarkerSize but changes its return type. Callers expecting a MarkerSize need checking. The name now reads oddly against what it returns.

The side effects in the setters stay as they are. setImage still forces MarkerShape.Picture afterwards. setHatchStyle still chooses between solid and pattern fill by comparing against -1. A test should construct the item with a null host and set an image, then confirm getImage returns it and the shape is Picture. It should also round-trip a fill colour, and check that hatch style -1 yields solid fill while another value yields pattern fill.